Several kernel names say the wrong thing. The buffer-pool page class and the text sink passed to the index repair, statistics and page-owner checks carry names that suggest they write pages, which they do not. The static accessor for reading a page's owner id is also named inconsistently. This misleads anyone reading the flush-set and consistency-check code. These types and methods should be renamed consistently across the kernel and its public consistency API. Behaviour must stay exactly the same, including the flush-set invariants and how owner-check failures are reported.

In Session, the page object that the buffer pool hands out is typed as BufferedPage everywhere. initializeFreePage receives one from createNewPage. The abstract findReadOnlyPageImpl returns one, and flushWritablePage takes one. addToFlushSet, removeFromFlushSet and the processFlushSet loop all traffic in it. What the type really is, is the pool's cached copy of a page, and the buffering is incidental. The report sink has a similar problem. repairIndex, getIndexStatistics, getLibraryIndexStatistics, performIndexAction, checkPagesOwner, checkPageOwner and the abstract external-index and library-index actions all take a PageWriter. The code only ever calls println on it to emit consistency-report text, so the name suggests page I/O that never happens.

The cause is plain naming drift. Nothing is broken at runtime, but a reader seeing flushWritablePage(BufferedPage ...) next to a parameter of type PageWriter can easily assume the writer is involved in flushing. I want the buffer-pool type renamed to CachedPage and the report sink renamed to ReportPrinter. I also want the owner-id accessor used in checkPageOwner to be Page.getOwnerId instead of Page.readOwnerId. In KernelSession, the page-type accessor used by flushWritablePage changes from Page.getPageType to Page.readPageType, so call sites have to follow whatever the Page class now exposes.

I could keep the old names as thin subclasses or deprecated wrappers so that external callers keep compiling. That would leave two names for one concept in exactly the code I am trying to clarify. The public repair and statistics methods also change their parameter type anyway, so callers have to touch their code regardless. A single clean rename is simpler. Because the Java compiler checks every use, a missed site fails the build rather than misbehaving silently.

The abstract methods are the main thing to watch. findReadOnlyPageImpl, flushWritablePage, externalIndexCheckConsistency, doRepairIndexAction, doStatisticsIndexAction and doLibraryIndexAction all change signature, so every subclass override has to move in step. KernelSession already does this for findReadOnlyPageImpl and flushWritablePage, and also updates getPageWithRedo and getReadOnlyPage. Other implementations still need a look. BTreeIndex follows the same rename for its page helpers and now holds a TransactionSession. Some imports move as well, with ExternalIndexDescriptor now coming from a different xDB package. Anything else importing the old utility type, the old page class, or calling the old Page accessors has to be updated too.

Behaviour must not shift. The flush-set methods keep their assertions that the buffer pool is locked and that a page's membership matches the operation. processFlushSet still re-reads the head on each pass and relies on flush removing the page. Otherwise the loop would never end. initializeFreePage still evicts any stale cached Page for the id before caching the new one. In checkPageOwner, the accessor call stays inside the try that turns any failure, including an Error, into a printed message and a failed check. Only the method name changes.

For tests, the existing consistency-check tests should pass unmodified apart from the type name. A test should confirm three things. First, checkPageOwner prints the "Owner object with name=" message and reports failure when the owner id differs. Second, it reports failure rather than throwing when the bytes are malformed. Third, it passes when the ids match. A flush-set test should confirm that initializeFreePage followed by processFlushSet empties the set and terminates. A signature-level check that the repair and statistics entry points accept the renamed printer type would catch any overload left behind.